In the shopping cart's manage mode the bottom button is hidden, so the only thing a user can do with checked goods is delete them. Users want to move checked goods to favourites from there. Manage mode should show the bottom button labelled for moving to favourites, and normal mode should keep it as settle.

Right now initManageState swaps the title's right text and hides price and discounted. In manage mode it shows delete and hides button. The labels themselves are only set in initContent, and initManageState never recomputes them. The click handler for R.id.right flips isManaged and calls only initManageState. So if I just made the button visible in manage mode, it would still carry the settle label from the last initContent. I could compute the label inside initManageState instead, but that splits label logic across two places. Instead I make initManageState keep the button visible in manage mode and have the toggle call presenter.refreshCart(). The cart is then drawn again in the new state, and the label follows isManaged.

I still need to confirm that the refresh result path runs both initContent and initManageState. If it does not, the visibility and title text would not update after a toggle. The trade-off is a reload on every toggle. Edge cases I want to check are an empty cart, and whether checked state survives the refresh, which is probably held server-side.

Related pieces change elsewhere. The long press now passes getProductSysCode(), because that value becomes collectProductId. A test should pin down that toggling changes the right text, that the button is visible in both modes, and that its label reads move to favourites in manage mode and settle otherwise.